The priority installation test hand-rolls a polling loop: it sleeps in a fixed loop until the job creates its directory, then asserts. Other agent tests already wait through a shared helper. This test should wait the same way, so waits stay uniform and less ad hoc across the suite.

Right now, after `_priority_installation start cfg` returns OK, the test loops up to 200 times, sleeping 100 ms each time until `dir.isDirectory()` holds. It then calls `assertTrue` on it. Other agent tests, for example the post-update script check in `AgentStartTest`, already call `AgentTestSupport.waitFor` with a condition such as `dir::isDirectory`. Keeping a private copy of the loop here means its bounds and failure reporting can drift from the shared helper's.

I'll replace the loop and the assertion with `AgentTestSupport.waitFor(dir::isDirectory)`. That lets me drop the `assertTrue` import and import `AgentTestSupport`. I'm assuming `waitFor` fails the test when the condition never holds, so the old assertion's guarantee survives. I should confirm that, along with its timeout, before relying on it. The rest of the test stays as it is: the second `start` still returns FAILED while one configuration runs, and `stop` still returns OK.